The camera-permission code reads the wrong way round. In the permission-check helper, a flag called shouldShowRequestPermissionRationale actually means "every permission is already held", and it needs a comment to warn readers. The never-ask-again handlers are named storeListOnNeverAskAgain, which says nothing about the camera. The names should say what they mean, so the flow can be followed and kept up safely.

In WithdrawalOfBalanceActivity.onCameraNeedsPermissionWithPermissionCheck, the first local holds the result of PermissionUtils.hasSelfPermissions, but it is named shouldShowRequestPermissionRationale. A comment has to explain the mismatch. The real rationale check is then stored in shouldShowRequestPermissionRationale1. I'll rename the first local to hasSelfPermissions and drop the apology comment. That frees the plain name for the actual rationale result. The branch logic stays as it is: if the permissions are held, call onCameraNeedsPermission; if a rationale is due, call onCameraShowRationale; otherwise call ActivityCompat.requestPermissions with REQUEST_ONCAMERANEEDSPERMISSION.

The never-ask-again callback has the same problem. storeListOnNeverAskAgain in SettingActivity, WithdrawalOfBalanceActivity and VideoCertificationCenterActivity becomes onCameraNeverAskAgain. That matches the onCameraNeedsPermission, onCameraPermissionDenied and onCameraShowRationale names. Every call site has to change with it, including the one in VideoCertificationCenterActivity's onRequestPermissionsResult. The other permission-result helpers probably call it too and still need a check. While I'm there, I'll rename VideoCertificationCenterActivity's private startIntent to startSigning. That keeps it from being confused with the static SigningOfAccountTransferAgreementActivity.startIntent it calls. Nothing changes behaviour. A test should confirm the three branches still route the same way and that the project compiles with no leftover references to the old names.